Every page in the app builds its own title header by hand: the settings page, the weather page, the list page and the item page. Each does it slightly differently in padding and layout. I want all of these pages to share one title header, so they look consistent and a change to it lands everywhere at once.

`SettingsFragment.onCreateView` currently builds its root itself. It is a vertical `LinearLayout` with a white background and 16dp padding on all four sides. Inside it is a `TextView` reading "Language" at 22sp in black, and the `RadioGroup` of languages follows. `PageFragment` builds almost the same root, padded 16dp all round, with a 22sp black title. The weather and list pages differ: they pad only the title (16, 16, 16, 8) and leave the root unpadded. I'm putting a single static builder on `PageFragment`, since that is already the app's page fragment and every screen imports it or can. The builder takes the activity and the title text and returns the layout. A shared base fragment class would be heavier and would force changes to the fragments' inheritance.

For settings, the shared root matches what it builds today, so nothing visible should change. I drop the `TextView` import here and check whether `Color` is still used. The weather and list pages will gain root padding, which insets their content too. That is an accepted shift toward the common look. A test should pin down the settings root: white, 16dp padding, and the first child a "Language" title at 22sp with the radio group after it.